The platform-compatibility code is hard to read. Version checks compare the SDK level against bare numbers such as 28 and 26, and local variables use one-letter names like c and s. Readers have to decode these before they can follow the logic. The code should state its intent plainly while behaving exactly as it does now.

In PlatformCompat the variant is chosen by comparing sdk against the literals 28 and 26. The comment above it explains the ordering, but the numbers themselves carry no meaning. I plan to use Build.VERSION_CODES.P and Build.VERSION_CODES.O instead. Those constants are the same API levels, so the selection does not change: V28 at P and above, V26 for O up to below P, and legacy otherwise. getUserAgent builds a WebSettings through reflection using a constructor handle named c and a settings object named s. I am renaming them to constructor and settings. The control flow stays the same, with the finally block that resets accessibility and the catch that falls back to the http.agent property.

This is a pure rename and constant substitution, so I am not restructuring anything. The same cleanup is going into other files, such as the SDK check in RuntimeLog and the lock names in SignInStore's GuardedBy annotations. That keeps the project consistent. Any test should only confirm that variant selection at the API 26 and 28 boundaries and the user-agent fallback behave as before.